The faction war bracket (帮战) can't really be used. Nothing in the faction screens opens it, and once it is up it shows only the eight faction names and a close button. Nothing else responds to taps, so there is no way to view a match, back a faction or read the rules. A match record is printed as bare text in a row format the server no longer sends. Players should reach the bracket from the war button in the faction activity panel once their faction has signed up. From there they should be able to open any match and see both line-ups as proper rows, back a faction, and read the help. A faction that advanced without a match should be shown as having a bye.

Today FactionWarPanel has a private constructor and nothing that creates or shows it. Its drawFrame draws factionLabels in two columns, the "已助威" line and the close button. When resultVisible is set, it prints each row of battleRecord as four joined strings at offsets shifted by viewOffsetX/viewOffsetY. onTouchEvent forwards the event to the close button and swallows everything else. The requests for the bracket (2460), a match (2461) and backing (2462) exist, but no control on the panel triggers them. The record printer also assumes rows of [faction, result, faction, score]. The 2461 reply actually carries the two factions' line-ups as [name, level, job, power], which is what RankRowView reads.

I'll add a static open(Context) that builds the panel once and keeps it in an instance field, since the bracket data already lives in statics. open resets the view, clears resultVisible, makes the panel visible and fires BattleResultCallback to ask for the bracket again and set the stage countdowns. The faction activity panel (EquipPanel) has to call this from its war button once the faction has signed up. It also has to draw the panel and hand it touches while it is visible, and that side still needs to be written.

For the controls I'll use one array of nineteen Button2s rather than named fields. Four are round-1 "对阵" buttons, two are round-2 buttons, one is the final and one the champion. Then come eight "助威" backing buttons, the rules button, the backing-help button, and "返回" to leave a record. Each gets its listener: StartBattle1–4, StartTeamBattle1–3, PreviewTeamBattle3, SelectHelper1–8, OpenMenu55 and ClosePanelListener2. The backing-help button gets OpenMenu51TouchListener as a touch listener instead of a click listener. I need to check that these listener classes exist with constructors taking the panel. The positions follow the label layout: labels sit at x 120 and 520 on rows 60 apart from y 100. So the match buttons go at 360, the backing buttons at 240 and 640, and the later rounds in a line at y 350.

The record becomes a ButtonListener of RankRowView rows instead of drawn text. Its width is the row frame's width, falling back to 440 if the image fails to load, and the frame image switches to the faction row graphic. I'd rather not rebuild the list on every frame. I also don't want to depend on every code path that sets battleRecord remembering to refresh the list. So drawFrame compares the record against the last one shown, by reference, and rebuilds only on a change. Entries that aren't arrays are skipped. A null record means the viewed faction advanced without a match, so the panel prints its name (looked up by id through a small labelOf helper) with "轮空晋级" above the empty list.

Touch handling gets an order. The close button comes first. If a request is pending, the event is consumed without reaching anything else, so a second tap can't fire a second request. In the record view, the back button gets the event first and the list gets it otherwise. In the bracket view, the first eighteen buttons are tried in turn. The panel still returns true on every event while visible, so nothing under it reacts. Drawing follows the same split: the record view draws the list and the back button, and the bracket view draws the eighteen buttons.

A test should sign in a member of a signed-up faction and press the war button. It should then check that the panel is visible and that 2460 goes out. Tapping a round-1 match button should send 2461, and the record list should then hold one row per line-up entry. Back should return to the bracket. A bye reply should show the "轮空晋级" line with an empty list. Tapping a backing button should send 2462, and taps made while a request is pending should send nothing further.